In several API clients, services and repositories, the ErrorMapper constructor property is named `scheduler`. Readers take it for an Rx scheduler, but it only maps HTTP and BFF errors. It should be renamed so its name says what it is, and every call site should follow.

Today BrataVioRepositoryImpl passes `apiClient.scheduler` to handleMaybeErrors in both fetchGarmentSupport and the recommended-size call. That property is an ErrorMapper. The KDoc on BrataVioApiClient even has to explain that "scheduler is an ErrorMapper". The same misleading name shows up in L2BasketService, BasketCountService, PersonalCheckoutBasketRemote, CouponRepositoryImpl3 and the call sites that use them. Anyone reading `.handleMaybeErrors(apiClient.scheduler)` could reasonably think a threading concern is involved. I could just reword the comment, but then every call site would still read wrong, so renaming the property to `errorMapper` is the better fix.

The rename touches several classes at once. Besides the constructor declarations, I have to update every reference: the handleMaybeErrors calls here, handleBffMaybeErrors and convertHttpErrors in the coupon and basket repositories, and the ApiCallHelper arguments in StoreBasketRepositoryImpl. The properties are `internal`, `val` or `private val`, so the compiler flags every reference I miss. I should still search for named constructor arguments (`scheduler =`) in DI modules or tests, since those break too. Behaviour doesn't change, so the existing tests only need to compile and pass. No new assertion is needed.